The lease company contract form gets several things wrong. The deposit amount does not follow the chosen payment cycle: picking "押二付三" still leaves the default multiplier in place. The rent total is not recalculated after both start and end dates are picked. A typed renewal-notice day count is dropped when the contract is built. A prefilled lessee ID type never shows its readable name. The form should reflect what the user entered or what the template provides, so the generated contract comes out correct.

The form has four separate inverted or wrong conditions. In getForegift the guard is !StringUtil.isNotEmpty(str) && str.contains("付"), so a real cycle string never gets parsed, and the method falls back to the default of 3. The rent recalculation after a date pick requires both dates to be empty, which is the reverse of what is meant. setCardType only loops when the lessee card type is null, which makes the id comparison pointless. Inside that loop it also writes the raw type value instead of the matched entry's name.

The fix is to drop the stray negations so parsing and recalculation run when the text is present. setCardType should run when the result already has a card type, and it should display i.getName() while still recording idNum. The renewal advance-day check reads advanceDay.getTag(), but the value it parses comes from getText(). Typed input probably never sets a tag, so I will test the text itself instead. Any check based on a tag would keep failing for text the user types by hand.

For edge cases, an empty advanceDay still maps to null. Non-numeric text there would make Integer.parseInt throw, and that still needs a look. An empty cycle keeps the default of 3. Tests should pin down the following: the card type shows "居民身份证", rent becomes "24000.00" after both dates are chosen, and choosing "押二付三" changes the deposit from "2000.00" to "4000.00".